The array-growing helpers on Utils are called through type-specific names: appendShort, appendString, appendInt, appendByte, appendIntRow. Each element type needs its own name, so the save loader and other callers are full of near-duplicate call names that say nothing beyond the argument type. The wish is for one overloaded append name across the shared utility class, with the overload picked from the argument types. Behaviour must not change: saved games must load exactly as before, and entries must keep their order.

In SaveManager's load routine, several short arrays are built one entry at a time by reassigning the result of Utils.appendShort: openedBoxNums, mechAlreadyIds, deletedRoleIds and cnIds. cnNames is built with appendString and finishedEvents with appendInt. Each loop reads a count with readByteField or readShortField, then appends one value per iteration. The per-type method names are pure noise, because the argument types already decide which version runs. Java overloading handles this directly, so Utils is getting a single append overloaded for short[], int[], byte[], String[] and int[][]. The rename is part of a broader cleanup of Utils naming that touches other files as well.

The change here is mechanical: each appendX call becomes append, with the same arguments. Overload resolution needs care. readShortField probably returns short and readIntField int, so Utils.append(short[], short) and Utils.append(int[], int) resolve exactly. A stray widening could pick the wrong overload if a short[] target ever received an int, but the compiler would reject that assignment. Null arrays must still be accepted. finishedEvents is set to null before its loop, and the comment says resetState nulls openedBoxNums, so the new overloads must treat null as empty just as the old helpers did.

Other callers have already moved over: GraphicsUtil and EquipScreen call the overloaded append. A test should load a saved game with non-empty box, mech, role, cn and event lists and check that the arrays match their previous contents in order. It should also check that an empty save leaves the fields null.